The routing wrapper `ARouterHolder` exists under several packages and exposes a different method in each for the same lookup. Callers across modules, this Q&A advisory list activity among them, should go straight to ARouter's own entry point. One consistent API is easier to maintain and less likely to break.

Right now `MyQaAdvisoryListActivity.initView` calls `ARouterHolder.getInstance().inject(this)` through an import from `navigation`. Elsewhere the holder is imported from `router`, `routing`, `arouter` and `t4`, and service lookups go through `provide`, `findService`, `getService`, `getProvider` or `navigation`. That inconsistency is the real problem. Each module depends on its own wrapper shape, when all of them could use `com.alibaba.android.arouter.launcher.ARouter` directly. I am swapping the import and calling `ARouter.getInstance().inject(this)`. Injection still runs first in `initView`, ahead of the binding setup, so any autowired fields are set before they are read.

The other call sites move the same way. `PushHelper` and the adapter switch to `ARouter.getInstance().build(...)` and `navigation(LawyerProvider.class)`, and the `$$ARouter$$Autowired` classes switch to `navigation(SerializationService::class.java)`. Once nothing else uses the holders, they can probably go, but I still need to check for remaining callers. A test should confirm that opening this activity through its route still shows the advisory question page.